The service that gathers camera status has one check per team (hour01Save to hour08Save), a daily roll-up (daySave) and a TestSave method, but nothing ever runs them on a timer. No hourly rows and no daily totals get written unless someone calls the methods by hand. Each check should run by itself at a time set in the application's configuration, one setting per check, so operators can change the times without a rebuild. The test check should stay off unless a time is given for it.

Right now MonitorHikvisionDataService has the methods but no trigger. Each hourXXSave reads its team's code list from sysMonitoringMapper and adds to a count list that all eight share. daySave empties those collected counts as it saves the day. As things stand, that data is only produced when a test or a person calls the methods directly. That is the gap.

The plainest fix is Spring's @Scheduled with a cron expression on each method. I'll have each expression read a property (cron.test, cron.hour01 through cron.hour08, cron.day) instead of hardcoding it, so deployments can stagger the team checks and move the day roll-up. I could write a SchedulingConfigurer that registers tasks in code, but with fixed method names, one annotation per method is easier to read and keeps each schedule next to its method. Placeholders have a catch: an unresolved key probably stops the context from starting. So every key needs a value in the configuration files, and those still need a look. cron.test should be "-", Spring's disabled value, so TestSave never runs by default. I also need to check that scheduling is switched on in the application (@EnableScheduling or the like). Without it the annotations do nothing.

There is a timing edge case. daySave clears the shared counts, so the configured times should put the day roll-up after the last hourly runs. If daySave fires between hour checks, one day's totals get split. The configuration should reflect that. The method bodies stay as they are.

On tests: the integration base class JobTest is switching to a "test" profile, which probably holds the short camera-move settings and the cron values. I want one test to read the ScheduledTaskHolder. It should check that the cron tasks belonging to MonitorHikvisionDataService are exactly the eight hour saves and daySave, each with the expression from the Environment, and that TestSave is absent. Another test should call hour01Save directly and check the hour rows: online, offline, and an unknown code marked as an error. It should also check that a code outside team 01 is not written. Calling daySave after two hourly runs should then give counts of 2. That confirms the scheduled methods still do their work when called.